Creating any ActivityViewModel through ActivityViewModelFactory fails. The view models take a FragmentActivity and an Application in their constructor, but the factory never finds that constructor. The factory should build these view models for the FragmentActivity it is given, so screens that use them work.

Right now `create` calls `modelClass.getConstructor(Activity::class.java, Application::class.java)`. `getConstructor` needs the parameter types to match exactly, so it does not find a public constructor declared as (FragmentActivity, Application), which is what ActivityViewModel declares. The lookup then throws NoSuchMethodException, and the factory rethrows it unchecked. The factory already holds a FragmentActivity, so I ask for `FragmentActivity::class.java` and drop the now-unused `android.app.Activity` import.

I could instead loop over `modelClass.constructors` and pick one whose parameter types are assignable, which would also accept (Activity, Application). But that puts a second loose contract next to the declared one. Matching the base class signature exactly is simpler, and the existing catch blocks still name the model class when a subclass declares a different constructor. I also need to check that every ActivityViewModel subclass exposes the (FragmentActivity, Application) public constructor. A test should build one subclass through the factory with AppExtension.instance set, and check that a subclass without that constructor fails with its class name in the message.